The campaign fetch in the postpaid get-campaign presenter turns the flow string into the API value through a generic mapper whose name does not say what it produces. The conversion should come from something that clearly hands out the campaign-specific token for a flow. This makes the value sent to the API obvious to readers.

Right now fetchCampaign takes the flow string, passes it through FlowMapper.map, and stores the result in cleanNumber. The comment says only this mapped value reaches the API. The name "map" does not say the output is a campaign token, and a single shared mapper probably serves unrelated callers. I want this presenter to depend on a provider with an explicit campaignToken operation. So I switch the import to FlowTokenProvider, call FlowTokenProvider.campaignToken(flow), and update the comment to match. I keep the local name cleanNumber and leave the loading flow (view.stop, the subscription) untouched, so the change stays narrow.

FlowTokenProvider has to exist in the unnamed package. I still need to check whether other callers of FlowMapper.map should move too, or whether FlowMapper goes away. A test should confirm that the token passed to the retailer API for a given flow equals what the old mapping produced, including for unknown or empty flow strings.